Screens that extend the base activity need a hook that runs once setup has finished, after both view and data initialisation. Some of these screens also set up their title bar under other names, and a few sit over a photo and need a dark bar instead of the default one. The base class offers none of this today, so each screen has to work around it.

At present BaseActivity.onCreate sets the content view, then calls initView and then initData. Nothing runs after both are done, so a subclass has no clean place for work that needs the views and the data together. Adding an empty open method that onCreate calls last gives that place without changing what existing subclasses do. The title bar comes only from initTitleBar(title, canBack). It finds the toolbar, and when going back is allowed it sets the back icon and the onBackPressed listener. Screens that call it as setupTitleBar or initTitle would not build.

I keep both names as thin forwards to initTitleBar and do not copy its logic, so back handling stays in one place. initTitle takes one more flag, light, which is true by default. When light is false, the toolbar gets a black background after setup. I use the nullable findViewById so that a layout with no toolbar still works. A test should check that onAfterInit runs after initView and initData, and that only light = false changes the toolbar colour.